The step-one and step-two column content classes in the add-profile flow name their invoke parameter `p1`, which tells a reader nothing. The column scope they receive should be named for what it is, so the step code reads clearly and is easier to maintain, with no change in behaviour.

StepOneColumnContent implements `@Composable (ColumnScope) -> Unit` and overrides invoke with a parameter called `p1`. That parameter is the receiver for the ColumnScope extensions AgeInputGrid and PinInput, so the body calls `p1.AgeInputGrid(...)` and `p1.PinInput(...)`. The name is unclear and hides that these composables need the column scope. AddProfileStep2ContentColumn overrides invoke with the same `p1` name. Other step content classes may use it as well and still need a check.

The fix is to rename the parameter to `columnScope` and update every call that goes through it. I considered making the scope an implicit receiver with `with(columnScope)`. I am not doing that, because the explicit receiver makes the reason for the scope obvious, as the existing comment says. A rename inside an override does not change the function signature or the behaviour, so existing UI or screenshot tests should pass unchanged, and no new test is needed. The compiler will catch any call site that still uses the old name.